The app's test suites repeat the same small helpers. Each area has its own way to open the main screen once its session refresh has answered, to read a view's text, and to open an activity that was just started. Some of these are shared only inside the messages area, so other tests cast views to TextView inline. Device time is also moved in whole seconds in some places and milliseconds in others. Background loads started by one test can answer into the next. I want one shared set of helpers with one time unit, so the shell, login and binding tests read alike and stay independent.

ShellTest keeps a private main() that launches MainActivity and then waits through started(MainActivity.class) before returning it. That wait is what makes the stored user's session refresh answer before the test looks at anything. MessageTest's messagesTab() does nearly the same thing with a bare launch. Reading text is handled three ways: ShellTest, LoginTest and BindingTest cast to TextView inline, and MessageTest has a protected text(View, int) that only its subclasses can use. Reopening a started activity is spelled launch(X.class, started(X.class)). When every area has its own copy, the copies drift apart.

My plan is to move these into the common base, AppTest. That is where waitFor, signIn and launch already live, and it is now getting Dialog, ListView, MotionEvent and MainActivity imports, so the list helpers from MessageTest (row, rows, pullDown, text) can move there as well. ShellTest then calls mainScreen() instead of its own main(), and MessageTest's messagesTab() uses mainScreen() too. That way the messages tab waits for the same refreshed start as the shell tests. The launch-after-started pattern becomes open(X.class). The dialog and popup assertions become text(d, R.id.title_text) and text(menu, R.id.name_text). Those callers are probably a Dialog and a plain View, so the shared helper needs a Dialog form alongside the View form. The unused TextView imports go away in ShellTest and LoginTest.

Time is the subtle part. The shell and binding tests call pass(1) and pass(3), which read as seconds. The new pass in AppTest takes milliseconds and calls idleFor(Duration.ofMillis(millis)) on the main looper. Every caller has to be rescaled by hand. In ShellTest that means pass(1) before the view-pager check becomes pass(1000), and the double-back test's pass(3) becomes pass(3000), so three seconds really elapse between presses. In BindingTest each countdown step becomes pass(1000), so the "119" check and the 130-step loop still measure whole seconds. If any call site is missed, it passes only a millisecond and the countdown or double-back window won't expire, so I'll search for every pass( call to be sure. I choose milliseconds over keeping seconds because waitFor itself now moves the clock in small steps.

That change to waitFor matters too. Background work runs on real threads, so the device clock should advance while we wait. waitFor now calls pass(20) on each loop, so due frames and delayed posts run as they would on a phone. I'm also raising its timeout from 15 to 30 seconds, since the loop now does more work per turn.

Leakage between tests comes from AsyncTask's serial executor, which outlives a test. A load queued late in one test can answer into the next test's fresh state. An @After in AppTest will queue a latch on SERIAL_EXECUTOR and wait for it, with a 60-second bound, so everything queued so far has run before teardown. I'm exposing it as finishLoads() so a test can also drain loads partway through.

The tests should pin down a few things. The version dialog's title and message text must match. Logging out must clear the user while keeping the account and password in the login fields. The double-back test must stay on screen after three seconds pass between presses and leave after two quick ones. The view pager must land on item 2 after a second has passed. Running the suites in any order should give the same result.